When the client selection screen runs in one-to-multi mode, branch-mode consumption records are filtered wrongly. A branch record is kept if its prize id appears in any branch-mode order and its branch id appears in any branch-mode order, even when the two come from different orders. So a record can survive although no single order has that prize with that branch, and users see consumption details that do not match any real order. Only branch records whose prize id and branch id belong to the same branch-mode order should be kept.

Today the zip combines three order queries. The first collects Pid values under conditions. The second collects Pid under conditions2 into bpids. The third collects BranchId under conditions2 into branchIds. In the removeIf over list, a branch-mode detail is deleted when its prize id is missing from bpids or its branch id is missing from branchIds. The two lists are independent, so the check passes for any mix of a prize from one order and a branch from another. The existing comment even spells this out. That is the bug: the pairing between pid and branch id is lost as soon as each goes into its own list.

To keep the pairing I need each branch-mode order's pid and branch id together. A projection on a single property such as BranchId cannot give me that. I'll swap the third query for observeOrderRecords(aid, mchId, conditions2 as a WhereCondition array), which returns whole records. From each record I build a PidAndBranchId from getPid() and getBranchIdX() and collect them into branchPairs. The delete test becomes a contains check on a new PidAndBranchId built from the detail's prize id and branch id. contains depends on equals, so PidAndBranchId needs value equality (and a matching hashCode) over both fields. I still need to confirm that type exists with that behaviour. observeOrderRecords taking varargs conditions also needs a check. I'm leaving the bpids check in place. It is now redundant with the pair check, but harmless.

Edge cases. getBranchIdX() on either side probably returns a Long. Equality has to compare by value, not reference, and it has to handle null the same way on both sides. The old code used a Long list, so null handling there was whatever List.contains did. Non-branch details, and the case where oneToMulti is false, still go through prizeIds only. The zip comment needs updating, because conditions2 is now queried once for Pid and once for whole records.

A test should cover two branch-mode orders (pid A with branch 1, pid B with branch 2) and a detail with prize A and branch 2. That detail must be removed, while details A/1 and B/2 stay. Non-branch details should keep following prizeIds as before.